The out result order service is missing several operations that the API and callback flows need. Today there is no way to set a result order's SAP number, release suspended result orders (in a batch by type, or singly with a remark), or update an out result order by its document number. There is also no way to record a serial-code validation result on matching result orders, generate a consignment (waybill) for an existing result order, or recompute a consignment's planned arrival time after the carrier changes. Without these, the related API endpoints have nothing to call, and staff must fix these records by hand.

The service today handles the older out result order records through `csOutResultOrderDas` and `csOutResultOrderMapper`: add, update and logical delete. But the fields these new operations touch (SAP number, remark, the extension blob, estimated time, shipping JSON) live on `InOutResultOrderEo`, the shared in/out result order table. So I'm injecting `IInOutResultOrderDomain` and writing through `updateSelective` with a fresh eo that carries only the id and the changed field. That avoids overwriting anything else on the row. The API implementation is already being extended to delegate to these methods, for example `updateStringValidResult`. The matching declarations on `ICsOutResultOrderService` need adding too, probably with the same signatures.

For releasing a suspended order I won't flip a status column myself. `BaseOrderFacade.inOutResultOrderUnhook` already owns that transition, so both the batch version and the single version go through it. The batch version checks that the document list is non-empty and the order type is non-blank, then loops. The single version passes the type "out", reads the eo back from the returned context, and writes the remark only when one is given. It is transactional so that a failed remark write rolls back together with the release.

Recording the serial-code validation result means merging a `stringValidResult` key into the extension JSON rather than replacing the whole field. Matching is by pre-order number and/or external order number, optionally narrowed by order type, with `dr` set to 0. I assert that the two numbers are not both blank, because otherwise the query would match every live order. A null or empty list returns quietly. An extension that doesn't start with "{" is treated as empty, so any non-JSON content there is replaced. I accept that for now.

To generate a consignment, I build the same receive request that the callbacks queue as CREATE_CONSIGNMENT_ORDER: the result order number plus the parsed shipping JSON, or an empty list when that JSON is blank. I then hand it to the WMS external strategy service, looked up by bean name. That field is `@Lazy`, probably to keep bean startup from running into a cycle with the external service. Reusing that path keeps consignments made by hand identical to those made by callbacks.

Refreshing the plan time looks up the consignment by out result number, its "receive" address and its delivery info, asserting that each exists. It uses the carrier code from the request when one is given and falls back to the stored carrier otherwise. It calls `calcPlanArriveDays`, and if the days come back as zero or less, or there is no delivery time, it leaves everything unchanged. Otherwise the new plan time is the end of the day that many days after delivery. That value is written to the delivery info and to the result order's estimated time in one transaction. Updating an out result order by document number copies the request onto the first match and skips the detail list and the contact. It asserts that a record exists.

Tests should pin down the following:
- The extension merge keeps existing keys.
- The assertion fires when both order numbers are blank.
- No remark is written when the remark is blank.
- The carrier fallback is used when the request is null or its code is blank.
- A refresh with zero days or no delivery time writes nothing.
- The date arithmetic lands on end of day.
- A result order with no shipping JSON still reaches `createConsignmentOrder` with an empty list.